The clock series draws its hour, minute and second hands based on each pen's enabled state instead of whether the pen is visible. Hiding a hand by making its pen invisible should actually stop it being drawn, consistent with how other pens work.

The drawing code in Clock gates each hand on hourHand.enabled, minuteHand.enabled and secondHand.enabled before setting the pen and drawing the bar points. The user-facing way to hide a pen is probably its visible property, so setting a hand's pen to invisible currently has no effect on whether that hand appears. The fix is to test visible in all three places. I'm not adding an extra check that combines both flags, because enabled is probably meant for a different purpose and conflating them would just move the confusion around.

The second-hand block still computes pt through pointOnDial before its check. That stays outside the condition because pt is reused regardless. No other files change; I still need to check that the hands default to visible so nothing disappears by default. A test should hide each hand in turn via visible and confirm only that hand stops being drawn.